The UI screens pass bare integers where the MIDP API expects named constants. Command types are written as 2, 4, 1 and 7. Text field constraints are 0 and 3, the choice and list types are 4 and 3, and alert timeouts are -2. Some strings are also wrapped in `String.valueOf` for no reason. Anyone reading the address form or its sibling screens has to look up what each number means. The goal is for these screens to read in terms of the LCDUI API itself, with no change in behaviour.

In the address form, backCommand and nextCommand are built with types 2 and 4, which are Command.BACK and Command.OK. The house and entrance fields use constraint 0, which is TextField.ANY. The entrance ChoiceGroup uses 4, which is ChoiceGroup.POPUP. The empty-house alert sets its timeout to -2, which is Alert.FOREVER. showWithTitle wraps getTitle() in String.valueOf before concatenating. None of this is wrong, but every literal forces the reader to know the spec values. I'll replace each one with the named constant, so the compiled values stay identical and behaviour cannot change.

The same pattern shows up across sibling screens, so I'm doing them together. CommentScreen's TextBox constraint becomes TextField.ANY, which means importing TextField there. PhoneScreen's field constraint 3 becomes TextField.PHONENUMBER. OrderScreen2 has a delete command of type 1, which is Command.SCREEN, and an error alert at -2. CitySelectScreen has type 7 for Command.EXIT and a List type of 3 for List.IMPLICIT. While there, I'll drop trailing bare returns, redundant casts of `this` to interfaces it already implements, and throwaway locals in OrderScreen2's delete request.

One edge case is removing String.valueOf in concatenation. If getTitle() returns null, valueOf yields "null", and string concatenation also renders null as "null", so the output matches either way. The entranceNames indexing and the submit call stay as they are. There is no logic to test beyond the screens building and showing as before. A sanity check would confirm the alert stays modal, the entrance choice renders as a popup, and the back and OK commands land in the same soft-key slots.